The MMH profiles list no longer builds against the current HypeRow and getHypeDrawable APIs, which other screens are also moving to. Separately, icon colours from the backend arrive with or without a leading '#', and the fallback icon colour also lacks one. Rows should compile, take backend colours in either form, and fall back to the default icon and colours when the row type is wrong.

In the IconRow binding, MmhProfilesController calls setTitle and setSubtitle and passes named arguments to left and getHypeDrawable: icon, iconColor, iconCircle and iconBorder. Those names no longer match. Other screens are switching to title/subtitle property assignment and to left's background-style parameters, so I'll do the same here. I'll use title/subtitle assignment, pass getHypeDrawable's values by position, and rename iconCircle to backgroundDrawable. The code already calls parseHexColor on the row's colours, and I'm making sure it exists as a private String extension in this file. It adds '#' only when it is missing, because Color.parseColor needs it.

The fallback icon colour "00A5FF" has no '#', unlike "#F5F4F7". It doesn't go through the helper, so it probably fails in parseColor. I'll write it as "#00A5FF". Edge cases: a null row should still give an empty title, icon "e913" and the default colours, and a value that already has '#' must not get a second one. A test should check that parseHexColor prepends '#' only when it is absent, and that a non-IconRow binds with the defaults.